Entity timestamp fields such as the comment's thread-update, creation and update times lose their time-of-day when persisted or read, so they behave like plain dates. These "日時" columns should keep full date and time, so that ordering and display by time work correctly.

In Comment, the fields threadUpdatedAt, createdAt and updatedAt are declared as java.sql.Timestamp, but each is annotated with @Temporal(TemporalType.DATE). That tells the persistence layer to treat the value as a date only, so the hours, minutes and seconds are probably truncated on write or read. The Javadoc calls these "日時" (date and time), and the Java type already carries the time. The right fix is to switch the annotation to TemporalType.TIMESTAMP. Changing the field type to java.util.Date, or dropping the annotation, would be a larger change than needed.

The same wrong annotation sits on the audit columns of Role, Project, JudeFile, Resource, User, KVS, ReplyComment, GlobalRoleMap, PermissionMap, ProjectMember, ProjectRoleMap and RecoveryPassword. In Diagram it also covers modelUpdatedAt, so I fix them all together. It is worth checking that the underlying columns are real timestamp types. A test should persist a Comment with a non-midnight time, reload it, and assert that the time-of-day survives.